The promo/exit dialog in the SuperRobbyBros host activity relies on string resources the activity never wires up. It uses a title, exit and stay buttons, a "more games" button and a rate button. Those labels are unset today, so the dialog can show without proper text. The app's own strings should be supplied for each label.

MainActivity fills the shared StringRes holder at startup with the app's resource ids. Today it sets only shareTitle, restartMessage and errorMessage, then the layout and view ids. The promo dialog reads other StringRes fields. It calls builder.setTitle(StringRes.errorTitle) and sets a neutral button from StringRes.openGameButton. Because MainActivity never assigns these, they probably stay at a default such as zero, which is not a valid string id. I assign errorTitle to exit_title, positiveButton to exit_button, negativeButton to stay_button, openGameButton to more_games_button and rateButton to rate_button, all from the app's R.string.

I keep the wiring in this activity, beside the existing assignments, and do not hardcode text in the dialog. That way each app keeps its own localized labels. I still need to check that those string entries exist in the app's resources. The dialog also uses StringRes.okLabel, which this activity does not set, and that needs a look. A test should open the dialog, in both the no-promo path and the promo path, and confirm every title and button shows real text.